Changing the mix length in beats while the next deck is empty crashes. The code reads the next deck's BPM without checking that any media is loaded there. With only one track loaded, the current track's mix-out length should still be updated. The mix-in length for the next deck should simply be skipped until that deck has media.

Right now, once the current deck matches, I fetch mediaB from the media loader for currentMedia.getNextDeck() and read mediaB.Bpm right away to get newOffset2. The comment there even assumes the next deck is always loaded. That assumption fails with a single track, and the result is a null dereference. Both lengths are also set in a fixed order: the mix-out call passes false and the mix-in call passes true. The true on the second call is probably what triggers a refresh or notification. I'd want to confirm that in the player.

The simplest fix is to always set the mix-out length from mediaA's BPM. I'll compute and apply the mix-in length only when mediaB is non-null. The catch is that final boolean. If mediaB is null, the mix-out call becomes the last one, so it should pass true. Passing mediaB == null covers that. I'll update the comment to say that an empty next deck only gets the mix-out length. A test should cover an empty next deck, checking that there is no exception and the mix-out length is set with the flag true. It should also check that a loaded next deck still gets a mix-in length from its own BPM.